When a user has more than one visitor and taps one of them in the visitors list, the detail view and edit form can show the wrong visitor. When both a visitor ID and a user ID are set, the detail load looks only at the user, so it picks up whichever of that user's visitors comes first. Editing then starts from, and can overwrite fields with, another visitor's data. The tapped visitor should load as itself, so that edits apply to the right record and keep the fields the form does not show.

In viewDatos the query for the case where both IDs are positive filters on USERID alone. The comment above it even says so. The visitor-only and user-only branches are fine, but the common case of a user with several visitors returns every row for that user. The code then reads myrsdetailvisitors from the first matching row, which is whichever visitor the database returns first, not the one tapped. With a single visitor this never shows, which is probably why it has gone unnoticed.

The fix is to add VISITORID to the WHERE clause in that branch. The other branches build their SQL with String.format and splice the ID into the text. I would rather bind the visitor ID through rawQuery's selection-args parameter. That means keeping a valores array that stays null for the other branches and passing it in place of the hard-coded null. Because rawQuery accepts null args, the other two branches keep working unchanged. I am leaving the USERID part formatted as it is to keep the change small. The Integer.valueOf checks still throw on a non-numeric ID, and if neither ID is positive, consulta still stays empty, as before. I will update the doc comment to describe filtering by both IDs.

The edit form in AddVisitorFragment has its own viewDatos with the same filter, so it needs the matching fix. Its save path currently blanks Add_receivePackages even when editing. An edit should instead keep the stored value from column 9 of myrsdetailvisitors, which only works if that cursor points at the right visitor. The parking switch handling and date validation in that fragment also need a look while I am there.

A test should give one user two visitors whose fields differ, including receivePackages and vehicle. It should tap the second visitor and check that the form shows that visitor's name and an empty vehicle. It should then save a phone change and confirm three things: the change lands on that visitor, receivePackages is preserved, and the other visitor's phone is untouched.